The upsell code has two singletons with nearly identical names: MyDealsUpsellManager, which is the deals catalog, and MyDealsUpsellManager2, which holds the state of the upsell flow now in progress. That state covers the flow type, pending and purchased orders, the current order, shipping method and prompt flags. The "2" suffix says nothing about what the second class is for, so readers mix the two up and comments have to explain which one they mean. The session-state holder should get a name that says what it is. Callers should use the new name, and no behaviour should change.

MyDealsFacade sends almost all of its upsell state through MyDealsUpsellManager2.getInstance(). That covers whether an upsell is pending, the flow type used by getUpsellSource and getDealSource, the upsell and purchased order lists, the current order, and the shipping method and order id. It also covers the deals and PCU prompt flags, the split-order flag, the currency code used as the "token" check, and entering and leaving upsell mode. The same holder is read by MyDealsListActivity's field initializers and by MDCart when it builds cart JSON. The catalog of products and deal items stays in MyDealsUpsellManager. The comment in addUpsell shows the confusion best: it has to spell out that the parsed item goes into MyDealsUpsellManager, not into the "2" class that parsed it.

I am renaming the class to UpsellSession. I am not merging it into MyDealsUpsellManager, because the two have different lifetimes. The catalog keeps products and upsellItems across a flow. The session is wiped by the clearing method in the facade, which calls clearUpsellData, resetFlowType and leaveUpsellMode. Merging them would put at risk the line between clearing the session and clearing the catalog. I also want to avoid keeping a deprecated alias under the old name. A subclass or wrapper with its own getInstance could split the singleton state between two objects. That is exactly the kind of bug a rename must not introduce. So the cleaner route is to rename the class and move every caller over in one step.

The rename must be purely mechanical. Every call keeps its order and arguments. The clearing sequence still clears MDCart, then the cart cache, then the three session resets, and clears UploadManager last. hasUpsellItems still treats a null list and an empty list the same. openMyDealsList still adds the current order to the purchased orders before it sets the deals prompt and clears cart state. getUpsellSource still lets the deeplink check override the drawer check and falls back to an empty string. I will update the addUpsell comment so it names UpsellSession. Beyond that, I change no comments or logic.

Other files have to change with it. MyDealsListActivity reads the flow type and several prompt and visibility flags in its field initializers, and calls clearCartState, removeInvalidUpsellOrders, setShowDealsPrompt and enterUpsellMode. MDCart reads getLastProductType, getCartItemIds and getTrackingSource. MDCart also imports UpsellItem and UpsellProduct as top-level types under the upsell package. I will point those imports at the nested MyDealsUpsellManager.UpsellItem and UpsellProduct classes, which the facade already uses. There are probably more references in other screens. A project-wide search for the old name should include string literals, keep rules for shrinking, and any manifest or reflection use, and I still need to do that search.

There is a lifecycle point to watch. MyDealsListActivity captures several values from the session when it is constructed, so those reads happen as early as they did before. The rename does not move them. I will still confirm that the session holder's getInstance stays lazily created in the same way, so the first-use timing does not change.

Tests should confirm behaviour, not names. I want to check that getUpsellSource returns "" when neither source check matches, and "pcu_deeplink" when the flow is from a deeplink. hasUpsellItems should be false for both a null and an empty order list. After openMyDealsList, the current order should be in the purchased list and the deals prompt should be on. getUpsellJsonArray should give one entry per purchased order, and an empty array when there are none. After the clearing method runs, isUpsellPending and hasPendingUpsell should reflect that upsell mode was left and the flow type reset. Repeated getInstance calls should return the same object. A build check should also confirm that no reference to the old name is left anywhere.